On the route detail screen the route's own boarding and alighting stops are already marked, for example the two places the user searched for. Yet pressing the buy button without tapping any stops still brings up the "为了方便您上下车，请准确填写您的上下车站点" prompt, as if nothing were chosen. The user has to re-tap stops the screen already shows as selected. The marked stops should count as the choice. Buying should go on to login and then to booking with those stops, and tapping other stops should still change the choice.

Today `showRoute` builds the `RouteStationListAdapter2` from the route, and the adapter marks the route's up and off stops. The map is drawn from the adapter's `getOnStation()` and `getOffStation()`. The view model's `getOnStopSelected` and `getOffStopSelected` subjects are probably fed only by the station click listener. So until the user taps, the buy path sees no choice and raises the stop prompt. The screen shows one state and the purchase logic acts on another. That mismatch is the bug.

My fix is to push the adapter's marked on and off stations into those two subjects right after the adapter is set in `showRoute`. Taps keep feeding the same subjects, so a tap simply overrides the seeded value. Another option is to have the buy button fall back to reading the adapter directly when nothing was tapped. That would leave two sources for the chosen stops, so I prefer seeding the view model, which keeps it the one place the purchase reads from. I'll also update the `showRoute` doc comment to say the marked stops are chosen as marked.

On edge cases: a route found by search marks the searched places. The route found for 七宝 to 国家会展中心 is route 3, where 国家会展中心 is its only down stop, which makes it a good case where nothing needs tapping. If a route ever comes without a marked stop, the adapter probably returns null for it. The prompt path should still guard that case, and that needs a look rather than an assumption. Every time `showRoute` runs it reseeds from the route, which matches what the list shows.

In `RouteDetailTest`, the old `buyingNeedsBothStopsThenALogin` expected the dialog, then tapped list positions 2 and 4 for stops 102 and 103. That expectation no longer holds, so I'm replacing it with `buyingTakesTheMarkedStopsThenWantsALogin`. That test runs `RouteSearchTest.search("七宝", "国家会展中心")`, waits for the "七宝—会展中心线" row, and walks up to its `RouteItemView` to click it. It then opens the detail and presses buy with nothing tapped. It asserts that the login screen is started for a result, and that after login the `BookTicketActivity` intent carries a route with up stop 301 and off stop 303. To reuse the setup, I'll split the existing `detail()` helper so that building the activity from an intent and waiting for its stops and map lives in a `shown(Intent)` helper. The `search` helper in `RouteSearchTest` needs to become package-visible. The `ShadowDialog` import goes away.

Tapped stops still need coverage. `BookingTest`'s `bookFromTheApp` gains a row-text argument and stop rows to tap, and the coupon booking test taps rows 2 and 4 and asserts stops 102 and 103. That keeps the override path pinned down while the detail test pins the default path.